The call adapter that maps errors for RxJava 1 return types (Observable, Single, Completable) is hard to read and maintain. It builds its pipelines from operator classes whose names are unclear, and it calls single-letter methods, so nobody can tell at a glance what each stage does. I want the same behaviour expressed through recognisable RxJava 1 operators. Thrown errors should still be mapped, and with wrapErrors set, non-successful Responses should still become ApiException errors. Then the error-mapping path can be reviewed and changed with confidence.

For Observables the adapter builds a ResponseErrorMapper2 in mode 1 and calls source.r(new g1_2<>(errorMapper)). Judging by the mapper, this is probably a lift with an onErrorResumeNext-via-function operator. For Singles it wraps the source in new rx.Single<>(new e2_2<>(single, function)) with a CompositeCallback, which looks like error resumption too. When wrapErrors is set, it maps through c2_2 using a mode-0 ResponseErrorMapper2, wraps the result in another Single, and passes it to p20.q_2. Since mode 0 returns a Single per Response (now plainly rx.Single.error for unsuccessful responses and rx.Single.just otherwise), that last stage has to flatten a Single of Singles. For Completables it calls rx.Completable.a(new p20.g_2(completable, completableMapper)), which reads as onErrorResumeNext.

I'll name each stage for what it does. The Observable branch becomes source.lift with OperatorOnErrorResumeNextViaFunction. The Single branch becomes Single.create with SingleOperatorOnErrorResumeNext.withFunction. The wrapErrors path becomes Single.create over SingleOnSubscribeMap followed by Single.merge to flatten. For Singles I could switch to the fluent single.onErrorResumeNext and flatMap. I prefer the explicit operator classes because they keep the current structure stage for stage, and that structure is probably the closest to the current subscription behaviour. For Completable, the public completable.onErrorResumeNext is a direct one-call match, so I use it.

Several things should stay unchanged: the Objects.requireNonNull checks, the ordering where throwable mapping comes before Response wrapping, and returning mappedSingle untouched when wrapErrors is off. The old imports go and the new operator imports replace them. The ResponseErrorMapper2 change to Single.error/Single.just belongs with this work, and the RxJava 2 adapter gets the same treatment. Tests should check four things: a failing Observable emits the mapped error; a failing Single emits the mapped error; with wrapErrors on, a non-2xx Response Single emits an ApiException while a 2xx one emits the Response; and a failing Completable surfaces the mapped error.